The connectivity test in StartBranchesTest fakes "offline" with a Wi-Fi network info whose state is DISCONNECTED. On real devices, having no connection usually means there is no active network at all. The test should model offline and online the way the system reports them, so it checks that the app treats a missing network as disconnected.

Right now the local helper systemSays takes a NetworkInfo.State. It always installs an active network through ShadowNetworkInfo.newInstance, with TYPE_WIFI, and derives the DetailedState from the passed state. Then it broadcasts CONNECTIVITY_ACTION and idles the main looper. So the offline case is an active Wi-Fi network that says it is disconnected. That is a fairly artificial situation. When there is no connection, Android normally returns null from getActiveNetworkInfo, and that is the case the app's connectivity check most needs to handle without crashing and without reporting itself connected.

I'll change the helper to take a Boolean. For true it installs a CONNECTED Wi-Fi info as before. For false it sets the active network info to null. Call sites become systemSays(false) and systemSays(true). The assertions stay the same. Two consecutive offline broadcasts should still produce a single false report, then going online appends true. EpresseServices.getInstance().isConnected should follow along. If the production code dereferences the active network info without a null check, this test will expose it, so I need to look at that path.